The executor-decorator interface that wraps views behind the main-thread executor has an unclear one-letter type name and unclear method names. Injectors, the dashboard module, the decorators and the view holders that use it are hard to read and review. I want the type and its two operations to have descriptive names everywhere they are used, with no change in behaviour.

Today the dashboard injector's setters (setDashboardView, setPaylibPresenter, setDisplayModelPresenter) take `com.elnovex.executordecorator.a<...>` and store it in the fragment's decorator, paylibViewDecorator and advisorViewDecorator fields. The decorators, such as ExecutorDashboardViewDecorator, ExecutorDisplayListenerDecorator and DelegatingDashboardPresenter, implement `k()`, which returns the decorator itself, and `n()`, which sets the delegate. DashboardModule unwraps the decorator with `asDecorated()`, and how that call maps to `k()` is unclear. Nothing is broken. The opaque names just hide what each call does.

I'll rename the type itself, `k()` to `getDecorated()` and `n()` to `setValue()`, and update every caller so the module calls `getDecorated()` directly. I prefer this to a subinterface or alias, because either would leave two names for one concept. The fields on DashboardFragment and FaqSearchActivity, the tablet controller, the FAQ injector, DisplayModelFactory and BPFContactsWidgetViewHolder all have to follow, and other users probably need a look too. After the rename, a test should confirm that `getDecorated()` still returns the decorator itself. It should also confirm that `setValue()` still replaces the delegate and that calls made with no delegate are still dropped. The BPF view holder must still register itself during construction.